The exam service's test annotation hardcodes its ports: the app port, the xxl-job executor port, the xxl-job admin location and the user-center port. Tests collide when those ports are taken or when suites run in parallel. Each port should be overridable from the environment, keeping today's values as defaults.

Right now ExamTest boots ExamApplication on a DEFINED_PORT with fixed properties: server.port 18085, xxl.job.executor.port 19995, a full xxl.job.admin.addresses URL pointing at port 18086, and USERCENTER_PORT 18087. Any clash, such as another suite, a CI agent running jobs side by side, or a developer's local service, means the context fails to start. I want each value resolved through a placeholder with the current number as the fallback, for example server.port=${TEST_EXAM_PORT:18085}. That way nothing changes unless an environment variable or system property is set.

For the admin address I would rather not keep rewriting the whole URL. Instead I set XXL_ADMIN_PORT, mirroring how USERCENTER_PORT is already passed as a bare port. That only works if the application config probably builds xxl.job.admin.addresses from ${XXL_ADMIN_PORT}, so I need to check the main properties before relying on it. A test should confirm that defaults still bind to 18085 and friends, and that setting TEST_EXAM_PORT actually moves the server.